On resume, the pet details screen re-reads the current user through the unclear `k_2.k(viewModel.q_3)` entry point. Other screens now use the common library's readable user lookup. This screen should do the same, so every resume refresh reads the user one consistent, maintainable way.

Right now `PetDetailsFragment.onResume` sets `viewModel.user.value` from `k_2.k(viewModel.q_3)`. It imports `com.welsalia.common.k_2` for this. The comment says the user is read again on every resume, not only when the page is created, and I keep that behaviour. The trouble is that the call and the `q_3` field say nothing about what they do. Meanwhile `PetDetailsViewModel` now builds its initial `user` with `CommonLib.getUser(app)`, and `VipFragment` and `MyWidgetsFragment` use `CommonLib.getUser(viewModel.app)` in their own `onResume`. This fragment should match them.

I swap the import to `com.welsalia.common.CommonLib` and call `CommonLib.getUser(viewModel.app)`. That probably means the base view model exposes the application as `app`. I still need to confirm that `MYBaseViewModel` does, and that nothing else reads `q_3`. When signed out the lookup probably returns null, because the mine screen treats a null user as logged out. Since `user` is a `MutableLiveData<User>` set from it, a null value should still be allowed. A test should check that after a resume, `viewModel.user` holds whatever user the library currently reports.